On the About Us screen, the image that fades in as the background is the same sharp picture shown in the foreground. The background should be a blurred copy, so it reads as backdrop behind the content rather than a second copy of the photo.

Right now, AboutUsImageCallback.onBitmapLoaded puts the loaded bitmap into the image view. It then hands that same bitmap to AboutUsBlurTask, together with the context, the value 1, and the about_us_background_image file name. Going by the class comment, the task saves what it receives as the background file and fades that file into the fragment's background view. So whatever reaches it ends up on screen unchanged, and the backdrop is just the sharp image again.

The simplest fix is to blur before the hand-off. I'll pass the task ActivityHelper.blurBitmap(fragment.context, bitmap, 10) in place of the raw bitmap, and keep the original bitmap for the foreground image view. I still need to check how blurBitmap treats its input, whether it returns a new bitmap or changes the one passed in. If it changes it in place, the foreground image would come out blurred too. The blur also runs on the main thread before the task starts, which is probably acceptable at this size, but it deserves a look. I'll add the ActivityHelper import and update the class comment. A test should open About Us, confirm the foreground image is set, and check that the background view ends up with a drawable.